Three problems in the new-place and edit flows need fixing and pinning down with tests. After going back from the name step to the map step, tapping a stepper header further ahead should not jump forward and skip the name step. When a user turns location on from the map step and comes back, the map should centre once. A point they pan to afterwards should then survive later returns to the app. Closing the place edit screen should stop it reacting to place edits, so only the place screen is still listening.

The clearest of the three is the edit screen. EditPlaceFragment's onDestroyView already drops several subscriptions: contactObserver, the "setPoint" IntObserver and the "deleteImage" MediaObserver. It then resets DataHolder.editPlaceModel to a fresh PlaceModel. It never detaches itself from DataHolder.editPlace, so a closed edit screen stays subscribed and keeps answering every later edit. It also holds onto a dead fragment. ShowPlaceActivity has the same gap in its teardown next to the "updateRate" and "DELETE_ONE_FILE" removals. The fix is to remove the observer from DataHolder.editPlace in both places, using a safe call because the holder may be null. That keeps teardown in the same spot as the other removals, instead of adding a second lifecycle hook.

Because onDestroyView resets the shared model, a recreated view would read an empty PlaceModel. The fragment should keep the model it already holds and only fall back to DataHolder.editPlaceModel the first time. While I'm in these files, a few related things also need care. The sub-category lazy loader in both EditPlaceFragment and Step3Fragment should bind to recyclerViewSubCategory rather than recyclerViewFavorit. Removing an uploaded media item should use its current index, because a stored position goes stale once an earlier item is gone. Routing and sharing in ShowPlaceActivity should do nothing until the first address has a comma in its geo_point.

I haven't traced the causes of the other two behaviours here; both still need a look in the step fragments and the activity. For the stepper, the suspicion is that the header click handlers, after a back navigation, check only whether a step was reached before. They probably don't check whether the current step is valid, so tapping the step 3 header from step 2 can jump ahead. For location, the suspicion is that a resume handler re-centres the map each time, not just once after location was enabled. That would overwrite a point the user chose.

The tests should pin the outcomes rather than the mechanics. In the stepper test, I move the camera on Step2, confirm with fabOk, go back, and tap rlStepper3. Step2 must still be visible and Step4 must still be hidden. In the location test, I disable both providers, tap btnTurnOnGps, enable GPS, and pause and resume the activity. The geo_point latitude should then be about 29.60. After panning to 29.65 and another pause and resume, it must still be 29.65, checked within a small tolerance. In the edit test, I open ShowPlaceActivity for P1029, open the edit screen, wait for the cities spinner to fill, and save. I then wait for the update toast and an empty back stack, and assert that DataHolder.editPlace has exactly one observer, which is the place screen.

Edge cases are mostly about timing. Spinners and map moves settle asynchronously, so the tests should use the existing idle and await helpers, not fixed assumptions. The observer count has to be read only after the fragment is really gone, which is why the edit test waits for the back stack to be empty first.